Across the bidding and banner code, the price type `adprice.Price` is imported under the alias `ErrorInfo`. A price is not error information, so signatures such as `fetchBid` and `loadBanner` read wrongly and mislead anyone reading them. The type should appear under its real name everywhere.

Today every file that needs the price type imports `adprice.Price as ErrorInfo`. In the Applovin banner loader, `fetchBid` takes `Pair<ErrorInfo, String>?`, which makes the ad unit look like an error paired with a placement ID. Elsewhere the same alias reads just as badly: `priceFor` returns `ErrorInfo?`, `BidLoaderCache` keeps a `bestPrice: ErrorInfo?`, and `BidAdapterLoader` builds step prices with `ErrorInfo(basePrice)`. That code compares `.value` amounts, so the type is plainly a price. The alias is the only problem. I could add a typealias with a better name, but that keeps an indirection for no gain, so I drop the alias and import `Price` directly.

Each file that uses the alias has to change its references along with its own import, or the remaining references in that file will not compile. That covers both `BidAdapter` interfaces, the tracker, the cache, `AdapterLoadFlow`, `BidAdapterLoader`, `BannerBidder` and this loader. I also need to check that no other `Price` type is imported into these files, since that would clash. Some parameter names, such as `errorInfo` in `loadBanner` and `attScreen` in the other `BidAdapter` interface, stay as they are. Behaviour does not change, so a successful compile and the existing tests passing are enough.